Sending a command right after starting the service connection fails. Until the binding completes, the service messenger is still null, so the call throws and the command is lost. A command issued early should instead be delivered once the service is connected. A failed send should be logged rather than crash the caller.

Today sendCommend builds a Message with what 100, arg1 set to the type, obj set to the listener and replyTo set to our messenger, then calls mService.send. mService is only assigned in onServiceConnected, and the comment there even warns callers to wait. Any caller who sends immediately after bindService hits a NullPointerException. Only RemoteException is caught. There is a second failure too: when the service lives in another package, and so in another process, putting a plain listener object in obj makes send throw a RuntimeException, because the object cannot be marshalled.

I want to keep a single pending Message instead of a queue. A later command replaces an earlier unsent one, which fits this one-command-at-a-time helper. When onServiceConnected fires, I clear the field first and then resend through sendCommend using the stored arg1 and obj. I resend instead of forwarding the stored Message so the path is the same as a direct send. The catch should widen to RuntimeException so the cross-process case logs instead of crashing. A test should bind, send before the connection completes, and check that the service receives exactly one message once connected.